In DetailPanel, the char field `bgType` does not describe what it holds. It is parsed from the `(g:` tag of the panel text and passed to `MainCanvas.recordMenu` and `MainCanvas.recordChoice`, so it controls how the panel joins the menu and choice history. It has nothing to do with a background. The misleading name makes the navigation logic hard to follow. Give it a name that says what it means, with no change in behaviour.

Right now `bgType` is set from the character after `(g:` while scanning the panel's raw text. Once parsing finishes, its value picks one of three paths. A value of 0 clears `MainCanvas.commandStack`. The value 'X' resets it to 0 without recording anything. Any other value makes the panel register itself through `MainCanvas.recordMenu(rawText, bgType)`. In `handleKey`, the -7 key calls `MainCanvas.recordChoice(hintText, bgType)` when the value is above zero, then sends "cl" and removes the panel. None of these uses touches drawing, so "bg" is wrong. The value acts as a group identifier for menu history, and it comes from the `g` tag, so I'm renaming it to `group`, which matches the tag letter.

This is a pure rename. I'm keeping the field's type (char), its public visibility, and every comparison as they are: `== 0`, `== 'X'`, and `> 0`. Because the field is public, other classes may read or write `bgType`. I need to search the project for references and update them too, or the build will break. A test should check that the rename changes nothing. A panel with no `(g:` tag should still clear the command stack. `(g:X)` should still leave the group at 0. A normal letter should still be recorded with `recordMenu` and reported through `recordChoice` when the panel closes.